The presenter factories type their second dependency as an opaque class, `h.b.u.a`. Nobody reading or wiring them can tell what that dependency is. MessagePresenterFactory and its sibling factories should declare the real RxJava type instead. Then the injected object is clear, type-checked against what Dagger actually provides, and consistent across the module.

MessagePresenterFactory now holds a Provider<a> imported from h.b.u. It takes that provider in its constructor and passes it through its static create method alongside the RepositorySource provider. The single-letter name says nothing about the type, and the field is called schedulerProvider, which misleads further. I'm reading this as RxJava's CompositeDisposable, the container presenters use to track subscriptions. I plan to import io.reactivex.disposables.CompositeDisposable and use it in the field, the constructor and create. I'll keep the field name schedulerProvider, because renaming it would ripple into every caller that reads it and gains little here.

The same substitution has to go into the other presenter factories: Delete, Paged, TrackList, Record, Feedback and Problem. Some of those use the fully qualified h.b.u.a rather than an import. Whatever Dagger module binds this dependency probably needs a look, so that it provides CompositeDisposable and not the old type. So do the presenter constructors that receive it. A compile of the injection graph is the real test. A small check could also confirm that create returns a factory whose stored provider is the exact instance passed in.